The static drawing and text helpers are split across classes and partly duplicated. The sprite loader keeps its own private routine for turning a key colour transparent, while the bitmap font uses a separately named colour-key helper. I want all of these helpers in one shared graphics utility class, so that one implementation serves the font, the sprites, the text pages and the units. Behaviour and output must stay the same.

BitmapFont currently calls three helpers on GameUtil. decodeChars turns each glyph's two-byte code into a character. lineCount splits a string into fixed-width lines, using maxWidth / wideWidth - 1 columns, in both the cached and the uncached draw paths. applyColorKey(image, 0, 0xFF00FF) keys out the magenta background before the image is drawn and cached. SpriteLoader has its own private makeTransparent. That method turns a pixel fully transparent, keeping its RGB, when its RGB equals the mask exactly, and it ignores the threshold. I am folding these helpers into one GraphicsUtil class and using the makeTransparent name for colour keying. Keeping two names for one job is what caused the duplication. Probably GameUtil is emptied or dropped as a result, and other callers such as Soldier2 and TextPage move over too.

Before I switch the font to makeTransparent, I need to confirm that applyColorKey behaved the same way. In particular I need to check that it also matched RGB only, so that magenta at any alpha turns transparent. A test should pin down that a rendered string's magenta pixels come out with zero alpha, that lineCount still gives the same line counts for exact multiples and remainders, and that decodeChars still maps the font's two-byte codes to the same characters.